When a book download finishes, the receiver reads the downloaded file's name from a DownloadManager column that newer Android versions no longer reliably provide. The book may then never get its final processing or completion events. Completion handling should resolve the file from the download's local URI and post its progress and finished events on the app's EventBus.

On completion, the receiver queries DownloadManager and reads both COLUMN_LOCAL_URI and COLUMN_LOCAL_FILENAME. It takes bookString from the last path segment of the filename. COLUMN_LOCAL_FILENAME is probably unavailable to apps on recent Android releases, so that read can fail, and everything after it in the try block is skipped. I already hold localTempFilePath, so I'll parse it with URI.create and use getPath. This keeps the lastIndexOf('/') logic working. getPath also decodes percent-escapes, so names with spaces still come out right. If the URI is null or malformed, URI.create throws. That lands in the existing catch, but it's worth checking. The file probably also needs a java.net.URI import, which I still need to confirm.

The progress-100 and DownloadFinished posts currently go through an unclear a.a.a.c.a().c(...) call. The other classes now use de.greenrobot.event.EventBus.getDefault().post, so I'll match them and keep both events identical. A test should feed a percent-encoded file URI and check the derived bookString and both events.